Tapping a thumbnail in the upload video/image list sometimes opens the full-screen viewer on the wrong item, and the remarks shown there can belong to a different item. The viewer should open on the tapped item with that item's own remark, even when some entries have no URL.

In the click handler on mIvIcon, the code builds urls from datas entries that have a non-empty url. It builds remkas from a different filter, entries whose id is not null. It then passes the adapter position as the start index. As soon as datas contains an entry without a url but with a non-null id, and probably a placeholder such as an "add" slot counts, the two lists stop lining up with each other. The adapter position also stops matching an index into urls, so ImageActivity can start on the wrong picture or pair it with the wrong remark.

I'll filter datas once, keeping the entries with a non-empty url, and derive both urls and remarks from that same list so they always match one to one. For the start index I'll use the tapped model's index in that filtered list instead of position. I'll clamp it at zero in case indexOf returns -1. A test should cover a list that mixes entries with and without urls and check that tapping each shown item opens its own url and remark.